In BannerAdLoader, the interscroller view path wraps its future-based view construction in a raw ListenableFuture cast and then casts the result to View. This is noisy and unchecked. The view should come back correctly typed without raw types or redundant casts, and behaviour should stay the same.

Right now, when isInterscroller is set, the loader runs InterscrollerViewFunction on AdExecutors.UI_THREAD. It does this by transforming an immediate null future, then casting the result to a raw ListenableFuture, calling get(), and casting the value to View. The raw cast throws away the generic type, so the compiler can't confirm the function yields a View. That's why the extra View cast exists, and it is checked only at run time. If InterscrollerViewFunction implements a properly parameterised Function whose output is View, then Futures.transform returns a ListenableFuture of View, and get() gives a View directly. I still need to confirm that generic signature. If it turns out to be raw, it has to be given type parameters too, or this won't compile.

Once the cast goes, the ListenableFuture import has no other use in the file and can be dropped. The blocking get() and the catch that turns InterruptedException or ExecutionException into AdLoadException stay exactly as they are. A test should check that an interscroller config still returns the view produced on the UI executor. It should also check that a failure inside the function still surfaces as AdLoadException.